The sticker field on the schedule detail screen decides whether it is disabled from the old authority helper and the old refresh list name. The schedule data model has since moved to new names and new authority properties, so this mapper needs to follow. Restricted schedules should keep showing the sticker disabled: invitee views, someone else's private schedule, and read-only ones.

Right now `toStickerUiState` returns null when `refreshFieldList` is non-null and lacks `RefreshField.Sticker`. Otherwise it takes the sticker id from the event and sets `isDisabled = !scheduleAuthority.isEditable()`. `ScheduleUiData` now exposes `refreshFields` in place of `refreshFieldList`. The authority type exposes properties such as `canEditSchedule`, `canEditDetails`, `canEditRepeat` and `isReadOnly` in place of the old helper functions. So this file has to move to the new names.

For the disabled check, `canEditSchedule` is the right replacement for `isEditable()`. The sibling date/time mapper makes the same substitution, and that keeps sticker and schedule editing consistent. I also drop the temporary `isEdit` variable and update the comment to list the restricted cases. The null-refresh rule stays the same: a null list still rebuilds the state. A test should pin that the state is null when `refreshFields` omits Sticker and present when the list is null. It should also check that `isDisabled` is the inverse of `canEditSchedule`.